The send/receive transaction screen has several small defects. Saving the QR code writes PNG data under a JPEG MIME type and never closes the output stream. Whitelisted wallet addresses are URL-encoded before being shown and sent, so they can differ from the address the user saved. The confirmation dialog crashes if a ZoomMe recipient's name lookup has not returned yet. USD amounts use the crypto precision. A fee reading "0 ZOOM" appears when no ZOOM price is known. The camera permission counter carries over stale counts between requests. Each of these should behave correctly.

The QR save path inserts a MediaStore entry with MIME_TYPE "image/jpeg", then compresses qrBitmap with Bitmap.CompressFormat.PNG into an OutputStream opened in a plain try block. The stream is never closed, and the declared type does not match the bytes written. I'll declare "image/png" so gallery apps read the file correctly. I'll also switch to try-with-resources, which closes the stream. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught.

There are three places, the confirmation dialog setup, the specifiedAddress path and a third send path, that build the destination from a whitelisted entry without a ZoomMe handle. Each one calls URLEncoder.encode on the raw address. That is the deprecated single-argument overload, and it turns characters such as ':' or '?' (common in memo- or tag-style addresses) into percent escapes. The user then sees, and probably submits, something that is not the saved address. If the API request needs encoding, that belongs in the request layer, not in the value shown in the dialog. So all three sites take getAddress() unchanged. I still need to check how the address reaches the network call, to confirm nothing relied on the pre-encoding.

In the confirmation dialog, receiverName is filled in by showReceiverName after an asynchronous lookup. The existing comment assumes the lookup has finished before the dialog opens, but nothing enforces that, so a fast tap produces a NullPointerException. I'll guard both ZoomMe name assignments, the USD branch and the free-send branch, with receiverName != null and leave the name blank. I'm choosing not to block the dialog until the lookup returns, because that would need new state and a loading UI. I'll rewrite the comment so it describes the blank-until-loaded behaviour.

The USD branch sets amountFormat to cryptoDecimals and then formats a value with a " USD" suffix. That is a copy-paste slip; it should use usdDecimals. One thing to keep in mind is that amountFormat is shared. Later non-USD formatting must set its own digit count, which I should check.

The ZOOM fee line shows format.format(zoomPrice) + " ZOOM" even when zoomUsdPrice is not positive. Showing a zero or garbage fee is worse than showing nothing, so in that case I'll set an empty string.

In onRequestPermissionsResult, permissionsGrantedCount is incremented across the grantResults loop but never reset. A second request after a partial denial can therefore reach the threshold wrongly. I'll reset it to zero just before the loop. The checks worth writing down are these:
- The saved QR file has MIME image/png and non-empty content.
- A whitelisted address containing ':' shows verbatim.
- Opening the USD ZoomMe dialog with receiverName null does not crash and leaves the name empty.
- USD amounts respect usdDecimals.
- The fee is blank when zoomUsdPrice is 0.
- Denying and then granting the camera permission behaves like a fresh grant.